The network callbacks in the photo-list screen and its sibling album screens use placeholder names like arg0, arg1, t, obj and map1. A reader cannot tell what each value holds without tracing the call. Rename them after what they carry: the failure message, the response body, a photo group, an album, a photo detail. Behaviour must stay exactly the same.

In MyPictureListActivity the request callback's onFailure takes an HttpException and a String named arg1. In onSuccess the response body is stored in a local t, and each element of the result array is a JSONObject called obj, whose photos array is flattened into the list. The comments already describe these elements as group objects, so I am naming the failure string message, the body content, and the element group. The sibling album fragments and AlbumSquareListActivity have the same callback shape, so I am renaming those too. There, elements become album or photoDetail, map1 becomes detailMap, and onItemClick's arg2 becomes position. That keeps the vocabulary consistent across the album screens, which is better than fixing one file and leaving the pattern elsewhere.

This is purely a rename. The parsing, the "200" code check, the loadfinish release and the dialog dismissal must read identically afterwards. The risk is a missed reference or a new name that shadows a field. I need to check that no field called content, group or message exists in these classes. In the fragments I also need to check that album does not collide with albumRequest or similar names. No new test is needed. The existing behaviour should still hold: the photo list fills from every group and paging is released on failure.